The 智能巡课 screen is only checked for listing and opening patrol records that were saved straight to the server. Nothing confirms that a teacher can publish a patrol from the app. That flow means choosing the periods and classroom for the current week's day, seeing the lesson held there, answering the patrol rules, attaching a photo and publishing. It needs to work end to end against the test school. The published patrol must carry the right lesson, instructor, answers and photo, and show that photo in its detail. Missing choices or answers must block publishing with a clear message.

Right now the test logs in as zhangsan and posts two records to educational/patrolCourseInfo/saveData, one with evaluatorId "1" and one with "2". It then opens IntelligentClassActivity, waits for a single row, clicks it and checks class name and lesson teacher in IntelligentClassDetailsActivity. That covers filtering to one's own patrols and the detail view. It never touches IntelligentClassDialog or IntelligentClassReleaseActivity, so the part teachers actually do, creating a patrol, is unguarded.

I want the test to drive the real screens. The record from another evaluator stays as a direct post, because it only needs to exist so the list can filter it out. zhangsan's own patrol should come from the form. The dialog takes its week and day from what the home screen stores, so I set xnNumT, xqNumT, weekNumT "3" and weekT "星期五" before opening the list. I then click the title's right view and build the dialog from the started intent. Scrolling wheels under Robolectric would be fragile. I'd rather wait until the LableWheelPicker's dialog has its data, then call its stored LibBaseCallback with "1" and the chosen entry, which is what its OK button does. Both fields are reached by reflection. The picker's dialog field also has to be reachable from the test, which still needs a look.

For the photo I skip the gallery activity. I call onActivityResult on the release form with REQUEST_SELECT_IMAGES_CODE and a "selectItems" list holding a small temp PNG, then wait until the form's imgId is set, which shows the upload came back. The request code probably has to be visible to the test. The rules list only has view holders after measure and layout, so I pull that into a layOut helper shared with the list. I also wait for exactly two rules before touching them.

After publishing, the form should finish. The saved record at index 1 (index 0 is the other evaluator's) should have courseName 形势与政策, whatDay 五, instructorId "1", classroomDiscipline 优, first child inputValue "5" and an all-digit attachment id. The list should still show one row. The detail should show 张三 as instructor and the class 机电2401班, and its ImageGridSelPicker should hold a file whose id matches the attachment. For this, the test school's fake server probably needs the lesson lookup, the rules, the file upload and a records accessor. Those are the other pieces that change.

A second test should pin down validation. A dialog opened with nothing stored and nothing picked must toast 请选择周次. After picking week, day and periods but no building, it must toast 请选择楼宇. On the release form, publishing with nothing answered toasts 请选择教师按时上课. Choosing the second option of the first rule without entering the minutes toasts 请输入迟到分钟. Switching it back to the first option moves on to 请输入到课人数 for the next rule. That checks the order is by rule and that the late-minutes field only counts when relevant. The server must then hold no patrol records at all.

A few things need care. Pickers load asynchronously, so every pick waits with the same 20000 ms bound the existing waits use. The dialog's next activity is started after a lookup, so I wait on peekNextStartedActivity before taking it. The instructor field filling with 张三 is also my signal that the lesson lookup has landed. Only after that do I check class and lesson teacher.